When the api.host system property changes while a request is still in flight, that request ends up going to the new host rather than the one that was current when it was made. In tests, the app's start-up notices request can reach the mock server, so setup has to wait for all running calls to finish first. A request should keep the host that was in effect when it was made.

Right now the OkHttpClient from client() has an interceptor that swaps in the scheme, host and port from api.host. Because the interceptor runs when the call executes, an asynchronous call created earlier reads whatever the property holds at that later moment. The test's setUp shows the problem: it waits until dispatcher().runningCallsCount() reaches zero before starting the server and setting api.host. I plan to drop the interceptor and apply the host when each Request is built. send() will wrap its url, and withHost will take a String, turn it into an HttpUrl with HttpUrl.get, and become public so HttpFactory's builder can call it too. One difference to keep in mind: HttpUrl.get throws on a malformed address, and the string form of Request.Builder.url probably did as well, so I don't expect new failures.

Once the interceptor is gone, any other place that builds requests for client() will skip the rewrite unless it calls withHost. I still need to look for such callers. The await in AppApisTest, and its RequestSender import, can then go. A test should check that a request made before api.host is set never reaches the mock server, and that requests made after it do.